The image-browsing screen misbehaves in several ways. After a connection error page, previous and next stop updating the name label, so names drift out of step with the images. Zooming out below 2× collapses the view to nothing. Tapping the random-pick button again while its 15-second countdown is running does not give a clean fresh countdown. Pressing back opens the topics screen but leaves this one alive, so its 20-minute and 15-second countdowns keep firing after the user has left. Labels should always match the image, zoom-out should stop at a usable size, and leaving should fully close the screen.

Right now the previous and next handlers change sayfabasi and then read mSahne.getUrl(), which is still the page being left. They loop over cevap and only write sozluk[sayfabasi] into mTime if that old URL equals one of the entries. After onReceivedError has swapped in the bundled uzgun.html, the URL matches nothing, so no label is written. A null URL matches nothing too. The loop also writes the same value on every match, so it does no useful work. The label depends only on the new index, and the code already says it is written before the page loads. So I set mTime to sozluk[sayfabasi] directly and drop the URL check. The bounds stay the same: greater than 0 for previous and less than 101 for next, both tied to the 102-entry arrays.

The zoom-out button sets each scale to (int)(scale − 1). At 3.0 that gives 2, which is fine. At 1.5 it gives 0, and at 1.0 it also gives 0, which hides the WebView. I could clamp the result with a max of 1, but then the truncation would still work in an odd way for fractional scales. The simpler fix is to act only when both scaleX and scaleY are at least 2, and leave the scale alone otherwise. Checking both axes together keeps them in step, so one axis never shrinks while the other does not. The comment on the button needs to say this.

The 15-second CounterClass is a final local in onCreate, so nothing outside that method can reach it. The random button calls timer.start() with no cancel. Calling cancel first makes a second tap restart the countdown from the full 15 seconds. Because the answer button only comes back when CounterClass finishes, that keeps the flow predictable. I keep creating the timer once in onCreate and reusing it, but I store it in a field so teardown can see it.

Dakka() creates a 20-minute CounterClass1 and keeps no reference to it. I keep it in a field as well. Then I add onDestroy to cancel both counters when they are non-null and then call super. What CounterClass1's finish does still needs a look. It probably shows myDialog or moves to another screen, and either of those is wrong once the activity is gone. If Dakka can be called more than once, the field only holds the latest counter, so I should check how often Dakka is called.

onBackPressed does not call super, so it only starts HareketliEgitimKonular and leaves this activity in the back stack. Adding finish() after startActivity closes this screen, and that is what lets onDestroy run and stop the countdowns. Without it, the cleanup I am adding would almost never happen during normal use. I should also confirm that HareketliEgitimKonular does not rely on this activity staying below it. The comment on onBackPressed is updated to match, and so is the error-handler comment, which no longer needs to say that previous and next skip the label.

Tests should check the following. After the error page, pressing next or previous still shows sozluk at the new index. At index 0 the previous button does nothing, and at index 101 the next button does nothing. Zoom-out at 3.0 gives 2, and at 1.5 the scale stays 1.5. Tapping the random button twice during a countdown leaves the answer button hidden until 15 seconds after the second tap. After pressing back, the activity is finished, and neither counter's finish callback runs later.